When an FX condition is deleted through the condition get facade and the request carries no page size, the page that follows fails instead of listing the remaining conditions. After a delete without a page size, the user should see the conditions that are left.

In UIFxConditionGetFacade, rowsPerPage gets a value only when the request carries a rowsPerPage parameter, and just before that the stored conditions are read from the session. A delete request such as conCode plus edittype "delete" sends no page size. rowsPerPage keeps whatever value it started with and is still passed to findByConditions(conditions, pageNo, rowsPerPage). The listing probably breaks or comes back empty because of that, so fxConditionListForm never holds the remaining rows. The fix is to give the missing branch a default. I read it from AppConfig's "sysconst.ROWS_PERPAGE" rather than hard-coding a number, so it matches the page size the rest of the application uses. I still need to check whether pageNo has a sensible default on this path, and I keep the existing branch as it is.

The test adds two conditions, 20203 and 20204, deletes 20203 with no page size, and checks two things. No FxCondition row with ConCode 20203 is left. fxConditionListForm is a non-empty collection, which means the listing still returns rows.